The `readTemplate` check that selects `//h1` with extra values only tests a prefix, and only through the context-bound call. The variant taking extra values but no context has no exact check. The test should pin its full output so regressions there get caught.

In the "senza modello salvato" block of `FacadeTest`, the `//h1` case calls `readTemplate("e1", "MOD1", "//h1", extra, ctx)` and only asserts `startsWith("<h1>Ciao e1")`. That is a loose check, and it exercises the same context path that the lines around it already cover. The form that takes extra values but no `ctx` has no assertion of its own. The neighbouring line already shows that the output of the path-only call without context contains `<h1>Ciao </h1>`.

I am replacing the prefix check with an exact `assertEquals("<h1>Ciao </h1>", ...)` on the four-argument call with `extra` and no `ctx`. An exact match catches stray markup or trailing content that `startsWith` would let through. The expected value shows that the extras do not touch the heading when no context is given. This only touches the test, so the four-argument overload must already exist and return just the selected fragment. I still need to check that before relying on the new assertion.